Many procedures read player variables with an explicit cast to TheVampireLegaciesModVariables.PlayerVariables wrapped around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The cure procedure alone does this for the Type check and for each of the five Clan checks. The cast adds nothing, because the expression already has that type. It makes long conditions harder to read and probably triggers redundant-cast warnings. I want these reads to appear without the cast everywhere they occur, with gameplay behaviour, including the fallback when the capability is absent, left exactly as it is.

Today every read of a player variable in the cure procedure is written as a cast to PlayerVariables applied to entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), followed by a field access such as .Type or .Clan. Method invocation binds tighter than a cast, so the cast applies to the result of orElse. The outer parentheses then let the field access hang off the cast value. If the capability is absent, the read sees a fresh default PlayerVariables and every ifPresent write is skipped. The existing comments already describe this.

The cast is redundant only if the capability is declared with PlayerVariables as its type argument. In that case getCapability returns a LazyOptional of PlayerVariables, and orElse, given a PlayerVariables default, returns that type directly. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY in TheVampireLegaciesModVariables. If it were raw or wildcarded, dropping the cast would break compilation rather than tidy anything. The writes in the same file already use capability.Type-style access inside ifPresent lambdas without any cast, which suggests the generic type is already correct.

I considered introducing a small accessor that returns the player's variables in one call, since the same long expression repeats six times in this file and many more times across the procedures. That would change the shape of dozens of files and add a new entry point to review. The task here is only to remove noise. So I keep each expression in place and drop just the cast, leaving the outer parentheses so the field access still reads the same way.

Precedence needs care where the expression is negated or combined. In the cure procedure the reads are plain .equals comparisons, and removing the cast leaves a parenthesised expression followed by .Type or .Clan, with the same meaning. In the sibling procedures there are forms like a leading ! before the parenthesised read and a field access, and a few others. There are also && chains combining two variable reads, || chains mixing a variable read with an enchantment level check, and arithmetic such as knowledge + 500 or maxmagic - 15000. In all of these the field access is inside the negation or operator, so the semantics stay the same once the cast is removed. The comments about exact, case-sensitive clan matching and the absent-capability fallback remain true, because neither the strings nor the orElse default change.

The same pattern exists across many procedure classes, including Hasdarkhold, the Werewolf and Human right-click handlers, KnowledgeIsPower, DemiGod, Invisique, the Immortality ring and GiveUpScarletWitch. Other files I have not opened probably have it too. I should search the whole source tree for the cast text in front of getCapability and update every occurrence together, so the style is consistent. Otherwise the warnings just move around.

Verification is mainly that the project compiles cleanly with no new warnings or errors. A behavioural check should show that nothing moved. Using the cure on a player whose Type is "Immortal" still removes the effect. Each of the five clan strings still sets its flags, while a clan matching none of them gets only the resets. An entity without the capability still leaves its state untouched. A similar spot check on a negated read, such as a second right-click taking the else branch once gotfaction is set, would cover the negation cases.